SortKey can only order items of its own SortItem class, ranked by a "kind" and a "weight". The keys exist to group textures for sorting, so callers that already hold libGDX textures have to wrap each one in a SortItem and copy its target and handle across by hand. SortKey should accept any libGDX GLTexture directly and order first by GL target and then by texture handle, with the filter and wrap ordering it has today. Null items should still count as 0, and hashing should agree with the new ordering fields.

Today SortKey is bound to T extends SortItem. compareTo returns 0 at once when both keys are the same key. Otherwise it compares item.kind, then item.weight(), then firstLink and the other filter and wrap fields by GL enum code, treating a null item or null field as 0. hashCode builds a long, multiplying by 811 at each field, starting from kind and weight(). For textures, kind and weight are only copies of a texture's glTarget and its getTextureObjectHandle(). The cause of the friction is the bound: GLTexture cannot go into a SortKey without a wrapper.

I am changing the bound to T extends GLTexture and reading glTarget and getTextureObjectHandle() where kind and weight() are read now. That field is probably reachable here because it is declared public on GLTexture, but I still need to confirm that. I considered adding an adapter interface that both SortItem and GLTexture could meet, but GLTexture is a library class and cannot take on an interface. The wrapper is the very thing the task sets out to drop. Binding to GLTexture keeps the comparison code unchanged and only swaps the two sources. The order of fields stays the same: target, then handle, then the two filters, then the two wraps. The javadoc on the class and on compareTo needs to say target and handle. The note on compareTo still holds: two distinct textures with equal target and handle can compare as 0 while equals, which tests identity, returns false. Subtraction of handles matches the current subtraction of weights, so I am not changing how that works.

Other users of SortKey<SortItem> need a check, and SortItem may no longer be needed. Creating a real Texture in a test needs a live GL context, so the test gets a small GLTexture subclass with a stub implementation, built from a target and a handle. The test should pin down the order none, light, plain, repeat, linear, cube. That covers the null item first, a lower handle before a higher one within GL_TEXTURE_2D, wrap and filter fields breaking ties, and the cube-map target sorting last.